The grid spacing decoration does not build against the RecyclerView library: its offset callback has an unclear name and signature, so nothing overrides the real hook, and it reads positions through non-public RecyclerView calls. As a result the book grids get no spacing. The first row should get a top gap and the first column a left gap.

SpacingItemDecoration overrides a method named a(Rect, View, RecyclerView). That is not a callback RecyclerView.ItemDecoration declares, so @Override fails, and even without it RecyclerView would never call it. The position lookup goes through RecyclerView.getChildViewHolderInt(view) and an unclear c() on the holder. It falls back to -1 when there is no holder and runs that lookup twice. Neighbouring adapters have the same kind of problem with g() and h(), and I am renaming those to onCreateViewHolder and onDetachedFromRecyclerView in the same pass.

The fix is to implement the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and read the position with parent.getChildAdapterPosition(view). That public call already returns -1 (NO_POSITION) when the view has no holder, so the existing comment about -1 still getting a top gap stays true, and the spanCount checks keep their meaning. I am keeping both position reads rather than restructuring the method. A test should lay out a grid with spanCount columns and check three things: items below spanCount get the top margin, later rows get top 0, and items where position % spanCount == 0 get the left margin.